When the uptime applet's log cannot be parsed, for example because it contains a line that is not a registration record, the applet prints the stack trace from init but keeps whatever chart state it had built up to that point. A partially built chart then gets painted, or painting fails, instead of showing a blank chart. A log that cannot be read should draw no chart at all, only the empty background. The applet's test should also cover this case, alongside the existing good log.

In UptimeApplet.init, the log is fetched and parsed into chartGenerator, and maxTime is then set. Any Exception goes to a catch block that only prints the stack trace, so chartGenerator is left as whatever was assigned before the failure. A log line such as "Joined a Time ..." probably fails part-way, after the generator already exists, so paint would work from incomplete data. The simplest fix is to reset chartGenerator to null in that catch block. Checking every field the generator touches would be more work. I still need to look at whether paint already treats a null generator as "draw nothing". If it does not, it needs that guard too, or the null just moves the failure to paint time.

For the test, I want the same local HTTP server to serve two different bodies. I put the response into a one-element array of byte arrays that the handler reads on each request. The first applet, called unread, is initialised while the array holds the bad "Joined" line. Then I swap in the good log and initialise the second applet. Both inits run while the proxy properties are set, before the server stops.

The new assertion paints unread at 1200 by 500 into the image and checks that pixel (600, 117) is white, which is where a chart bar would otherwise appear. I paint unread first. The good applet's paint then draws over the same image, so the existing assertions on applet stay valid. The sizing for applet moves after the unread check but stays the same.